On the word study screen, if the speech evaluator reports an error (for example when the recording time runs out), the play button stays disabled. The recording never really ends, and the learner cannot replay or continue. An evaluator error should end the recording and make play usable again.

Today the evaluator's onError in StudyFirstFragment logs the description, cancels the progress dialog and toasts the message. It never calls canClickPlay. Play is re-enabled only on the result path, and no result follows an error, so play_layout stays unclickable. The fix that fits is to call canClickPlay from onError. I don't want to add a separate reset path, because that would duplicate what the result path already does. StudySecondFragment has the same gap: its onError sets isRecordComplete but leaves canClickItem false, so row clicks stay off. It needs the same treatment, and the re-record comment should mention errors.

For the test, I set SpeechEvaluator.errorCode to 10114 and click play_layout. I wait for the toast "评测失败，错误码：10114", then assert that play_layout is clickable again. I reset errorCode to 0 afterwards so the later scoring checks are unaffected.